Two test classes for two-player mode each keep their own private copy of the same helper. It counts how many round-result screens (multiplayersresults) the multiplayer activity has started since the last check. One class covers the split-screen rules and the other the one-screen rules. The duplication means any fix or change to how results are counted has to be made twice, and the copies can drift apart. Both classes should count results through one shared piece of code, and every existing assertion should keep checking the same thing.

In Play2RulesTest there is a private instance method, results(). It drains shadowOf(m).getNextStartedActivity() and counts the intents whose component class name equals multiplayersresults. It reads the field m. Play2OneScreenRulesTest has a character-for-character copy over its own m. For that copy it imports shadowOf and Intent. Both classes call the helper once in setup to clear out anything started while the activity was being built. They then call it around frames to assert 0 or 1 results.

To share it, I make the helper in Play2RulesTest static and package-visible, and have it take the multiplayer activity as a parameter instead of reading a field. Then the one-screen test can call Play2RulesTest.results(m) on its own activity. I could pull it into a new utility class, but a third file for one short method seems excessive, since the one-screen test already lives beside Play2RulesTest in the same package. A superclass would couple the two fixtures' setup for no gain. I add a short doc comment saying the method counts result screens opened since the last call, because callers rely on the draining behaviour.

In Play2RulesTest every call becomes results(m). In the one-screen test I delete the private copy and the imports only it used, shadowOf and Intent. Its setup and its assertions then go through the shared method. Behaviour must stay identical. The early-win and tie tests should still see 0 before a round completes and exactly 1 after. Because the count drains the queue, the setup call still has to happen, so that stray start-ups don't leak into the first assertion.